The generated Epoxy models and their builder interface expose the text-keyed id setter under numbered names such as id_3 and id_4, not as id(CharSequence). Callers cannot key models by a string id, such as a test identifier, through the normal id method. That should work consistently across models.

Today CombatEpoxyModel_ satisfies the builder's id_3(CharSequence) by delegating to a separate id_4(CharSequence). id_4 calls super.id(key) and returns this. CombatEpoxyModelBuilder declares only id_3. LanguageItemEpoxyModel_ also has its own id_3 with no interface counterpart. So the same operation has two or three names, none of them the id(CharSequence) that callers would reach for. Chaining through the builder interface needs the odd numbered name.

I'll collapse this into one public id(CharSequence key) marked @Override in CombatEpoxyModel_. It calls super.id(key) and returns this, and I'll move the explanatory comment onto it. I'll rename the builder declaration to id(CharSequence id0) and the LanguageItemEpoxyModel_ method to id as well. Keeping a forwarding alias instead would only preserve the confusion. Any call sites that use id_3 or id_4 probably need updating too, and that still needs a search across the project. A test should check that building with a CharSequence id through the builder interface returns the same model and sets the same id as super.id would.